The action dispatcher still talks to most of its collaborators through unclear short type names and single-letter fields: the scroll-into-view node, the composer's change list and reader state, the profile info, the selection state, the feedback URL provider, the web controller and the search-result route. That makes the dispatcher hard to read and tied to the exact field layout of those types, so any reshuffle quietly breaks it. I want each case written against the properly named types and their meaningful members, with every case behaving exactly as it does now.

Each case of the dispatcher casts first, second and third to whatever that case expects and then reads fields by letter. In case 5 the node is a d0.z_2: its request queue is node.r, the viewport size is node.v, the "fully visible" test is Q0, the focused-child flag is t, the focused bounds come from P0, and the scroll delta comes from the static O0. Case 7 swaps composer.M's b, composer.G, composer.o, composer.v and the service's e, then restores them. The later cases read profile.c, compare against jg.s_2.a, call c on an am.a_2, and build an rj.n_2 route. None of those names explain what they hold.

The fix is to retype each slot to the real type and call members by their meaning. For the app-side types this is straightforward: InfoState.name, SelectionState.NONE, AppInfoActions, UrlOpener.openUrlFromPage, SearchResultWebViewRoute, and post on AppServices instead of c. The Compose internals are harder, because the request queue, viewport size, focused-child tracking and the composer's change list, reader, node count overrides and provider updates are not public. I could reach them reflectively, but that gives up type checking and moves failures to runtime. Instead I go through small accessor helpers, ContentInViewNodeAccess and ComposerImplAccess, which expose exactly the reads and writes these two cases need.

Some local types stay, such as a9.a_2, d0.y_2 and b2_2, so I adapt at the edges. The request queue is wrapped in a new a9.a_2 built from bringIntoViewRequests(node). That wrapper has to hold the live queue and not a copy, because the loop removes entries through requests.b and resumes each one. With a copy the node would keep requests that were already resumed. Each vector element is wrapped in a d0.y_2 around ContentInViewNode.Request. In case 7, b2_2 wraps the reader and hands back .real when writing it back.

The behaviour inside each case must stay the same. In case 5 the loop still walks from the end. A null rect still does not stop it, so that request is removed and resumed too. The loop breaks only on a non-null rect that is not fully visible within the current viewport size. The focused-child flag is still checked after the loop, and cleared only when the focused bounds are non-null and fully visible. In case 7 every field is saved before it is replaced and restored in finally blocks in reverse order: implicit root start first, then reader, node count overrides and provider updates, then the change list. The body still throws null. In case 8 the post still runs only after the clipboard write returns. In case 23 the open event is still logged before the URL is resolved.

The kind-7 constructor now takes a ChangeList and a MovableContentStateReference, so its callers need a look. The sibling dispatcher, AppHelpers and ChatScreensKt are moving the same way, so the types I switch to have to agree with what those files now pass around.

Tests should pin down the ordering guarantees rather than the types. For case 5: a queue ending in a null-rect request still has that request resumed; a fully visible request at the end is resumed while an earlier, not-visible one stays queued; the focused flag is cleared only when the focused bounds are visible; updateScope.e receives the computed delta. For case 7: after the null throw, all five pieces of composer state are back to their previous values. For case 23: a UrlOpener receives the URL through openUrlFromPage and any other controller through a. For case 22: the result is false for SelectionState.NONE and for a count of 1 or less.